The spacing and button model types are imported from packages that are being consolidated. Different components refer to the same spacing under different semantic names. This screen uses `Spacing.standard`, others use names like `contentPadding`, `iconSize` or `labelTop()`, and models come from several scattered packages. Components should use the shared `ui.spacing.Spacing` scale with its numeric step names and the `app.ui.buttons.ButtonModel` type, so that spacing is expressed one way across the design system. The rendered layout of `ButtonContentScreen` should look exactly as it does today.

Today `ButtonContentScreen` imports `Spacing` from `tokens` and `ButtonModel` from `button`. It uses `Spacing.standard` in four places. Two are the default `contentPadding` in both overloads. The others are the top padding on the inner button group column and the top padding on the `SingleButtonGroup` inside the convenience overload. The comment in that overload says the gap above the button is twice `Spacing.standard`, because both paddings stack. The project is moving to a single spacing object in `ui.spacing` with numeric names and to `ButtonModel` in `app.ui.buttons`. Sibling components such as `Alert`, `ListItem` and `ListItemGroup` are switching at the same time, so this file has to follow or it stops compiling once the old packages go.

The mapping I am using is that `standard` becomes `space16`. `ListItem` also moves from `Spacing.standard` to `Spacing.space16` in the same migration, which suggests `standard` corresponds to 16 on the numeric scale. I still need to confirm the old token's actual value before relying on that. I am deliberately not rethinking the doubled top gap. The comment describes current behaviour, and the point is a mechanical rename, so I only update the comment's token names.

The only other thing that changes here is the `ButtonModel` import. The `primary` parameter's type name stays `ButtonModel`, but callers need the new type even if their own imports are not migrated; I still need to look for callers still on the old package. A screenshot or layout test should pin the default content padding and the combined gap above the primary button, so that any mismatch between old and new token values shows up.